The response object's network-success check is exposed as `isNextwrokSuccess`, a misspelling of "network". Every caller across the app has to repeat the typo, which makes the code harder to read and search. The check should be reachable under a correctly spelled name, with no change in behaviour.

In this event class, two background tasks gate their work on `libropiaData != null && libropiaData.isNextwrokSuccess()` and then check for a result code of "Y". One task opens `NfcActivity`, and the other handles the content array and the app link. The method name transposes letters, and the same call appears in many activities: user review and comment registration, new-book lists and detail, e-book list, search and main, login, signup, leave, password, web search, and shelf add. So I am renaming the method on `LibropiaDataVO` to `isNetworkSuccess` and updating every call site in the same change.

I could keep a deprecated alias, but that would leave the typo alive. Because all callers live in this app, I prefer to rename them all in one step. The conditions, including the null checks and the negated and `== false` forms, keep their exact logic. The compiler will catch any caller I miss. I still need to look for reflection or string-based uses, which it cannot catch. A test should confirm the method returns the same value the old one did.